The digital selection screen talks to its pull-to-refresh layout, its load-more paging, its tab bar and its adapters through short, unclear member and type names that don't match the public API of those libraries. The same applies to its view-model getter and toast helper. The code is hard to read and review, and probably won't build against the declared dependencies. The screen should call these components by their documented names and show messages through the app's shared message helper. Behaviour must stay the same: refresh, paging, tab re-tap refresh and item taps all work as now.

Today `DigitalChoicenessActivity` wires itself up through names whose meaning can't be read from the code. `mBinding.tabLayout.g { ... }` configures the tabs, and a builder typed `j5.o_2` has its selection callback set through `k { index, list, isUserTap, isReTap -> ... }`. On the refresh layout, `C { onRefresh(it) }` registers the listener, `D()` starts a refresh in `lazyLoadData` and on tab re-tap, and `S()` stops it in `dismissRefreshLoading`. The load-more module ends paging with `C()` and re-arms it with `z()`. Parameter types are `f7.f_2<*, *>` for the adapter and `ai.f_2` for the refresh layout. The list LiveData comes from `viewModel.getPublicVideoList()`, and the "no draw style" toast goes through `ext.showToast`.

None of these names says what it does, and they probably don't resolve against the real SmartRefreshLayout, BaseRecyclerViewAdapterHelper and DslTabLayout APIs. So the fix is to call each library by its documented name. That means `setOnRefreshListener`, `autoRefresh`, `finishRefresh`, `loadMoreEnd`, `loadMoreComplete`, `configTabLayoutConfig`, and assigning `onSelectIndexChange`. The signatures become `com.chad.library.adapter.base.BaseQuickAdapter<*, *>`, `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.angcyo.tablayout.DslTabLayoutConfig`. The view-model list becomes the Kotlin property `publicVideoList`, which should be the same LiveData. I could keep the short names alive behind typealiases or extension shims, and that would touch fewer call sites. But it keeps the unreadable layer in place and hides which library call actually runs, so I'd rather go straight to the real API.

The mapping has to be exact, because the same letter means different things on different receivers. `C` on the refresh layout registers the refresh listener, but `C()` on the load-more module ends paging. `D()` appears twice, in `lazyLoadData` and in the `isReTap` branch of `onTabSelected`, and both become `autoRefresh`. `k` takes a lambda, while `onSelectIndexChange` is a property, so the block turns into an assignment. The four lambda parameters must keep their order, or `isReTap` and `isUserTap` would swap without any error.

The toast moves from `ext.showToast` to `app.common.MessageUtil.showMessage`, which is probably the shared helper other screens use. I still need to check that it shows a plain short message the way the old extension did. Everything else in `onItemClick` stays as it is. `visitOther` is still called for every tapped item, an empty `styleConfigData` still shows the message, and a non-empty one still opens `CreationDetailActivity`. The paging logic around `pageIndex++` and the empty-versus-non-empty checks is untouched. Only the calls inside it get renamed.

The same patterns sit in other screens, and they should change together so the codebase doesn't mix two vocabularies. `DigitalMinChoicenessActivity` has the same refresh and load-more calls, plus a popup builder that becomes `XPopup.Builder`. `CreationDigitalFragment` uses the tab config and `loadMoreComplete`. `PriteRixListFragment` and `PriteRixMineActivity` use the refresh and load-more calls, and the latter also has a video state listener base class. Once these are converted, the old imports like `ext.showToast` and `j5.o_2` drop from this file.

A check should first confirm that the module compiles with these names. On a device it should confirm several behaviours:
- Opening the screen starts a refresh that loads the first page through `onRefresh`.
- Re-tapping the selected tab triggers a refresh, and tapping a different tab doesn't.
- The refresh indicator stops when `dismissRefreshLoading` runs.
- An empty later page ends load-more, and a non-empty one leaves it armed.
- Tapping an item with no style data shows the message and still records the visit.